Saving a new sender email in the add-sender preference screen is backwards. It only submits when both the name and email fields are blank, and filling either field shows the error instead. It should submit when both fields hold text and flag an error when either is empty.

In `ValidateAndSaveAction.invoke()`, the guard casts `val$nameState` and `val$emailState` to CharSequence and calls `submitSenderEmail` only when both lengths equal zero. According to the comment, every other case sets the error flag. So a user who fills in the form is always rejected, and an empty form goes through. The fix is to invert each comparison to `length() > 0`, keeping the `&&` so that both fields must be filled. I am not touching the call itself: it still passes `val$domainState`, `val$saveCallback` and `val$onComplete`. I am also leaving the else path alone and rewriting the comment to describe the corrected rule.

On edge cases, a whitespace-only value has a length above zero, so it still counts as filled. Trimming would be a separate decision. Both states must stay non-null CharSequences, or the cast or the `length()` call fails. Tests should check three things: submission happens when both fields have text, and the error flag is set when only one is empty or when both are empty.